Rows in lists built on the shared recycler adapter can be highlighted, but a screen cannot toggle a row's selection and learn the result. Tapping a row should select it, tapping the selected row again should clear it, and callers need the resulting state as a reactive value.

Right now BaseRecyclerAdapter keeps items plus a selectedPosition, with getSelectedPosition and setCurrentPosition around it. setItems only swaps the list reference and calls no notify method. Nothing on the adapter tracks whether the current position is actually selected, so a screen has no way to tell a fresh pick from a second tap on the same row. Other screens are changing alongside this, and they probably want to chain selection into RxJava flows with AutoDispose, which is why I return a Single and not a plain Boolean or a callback.

I add a private selected flag. On each call it becomes true unless the row was already selected and the tap hits the same position, in which case it becomes false. After that I move the position through setCurrentPosition and emit the flag with Single.just. Some edge cases need a look. After a deselect, selectedPosition still points at the old row. A tap on a different row always selects. The selection flag is never reset in setItems, so I still need to check whether a new list should clear it. Tests should cover: the first tap gives true, a second tap on the same row gives false, a third gives true again, and a tap on another row gives true.